Calling startNetImgs on the auto-scrolling gallery a second time adds the new URIs to the ones it already holds, so images repeat and the gallery keeps growing. Each call should replace the current images with the new list. Clearing the gallery should also refresh what is shown.

Right now startNetImgs appends the incoming uris to mUris, and initImages then builds images for every URI in that list. A second call with a fresh set therefore produces the old images plus the new ones, and listImgs keeps the earlier entries too. The comment above it even describes this append behaviour. The simplest fix is to clear both mUris and listImgs at the top of startNetImgs before adding, so the call means "show exactly these". I'm doing the clearing there and not in initImages, because initImages probably expects mUris to already hold the new list. A null or empty uris now leaves the gallery empty, where before it kept the old images.

The other clearing method further down empties listImgs but never tells the adapter, so the view may still show stale items. I'll call notifyDataSetChanged when getAdapter() is a BaseAdapter, and skip any other kind of adapter rather than cast blindly. A test should call startNetImgs twice with different lists and check that the image count equals the second list's size. It should also check that clearing leaves the adapter reporting no items.